When a rider applies a coupon from the payment sheet during a dispatched or ongoing ride, the screen updates its local payment info, but the call on the server keeps its old coupon. The coupon chosen mid-ride should be sent to the server so the call is actually charged with it.

Today the result listener registered with PaymentSetupDialogFragment.setFragmentResultListener in AfterDispatchingFragment handles both callbacks the same way. Each one passes the returned payment info to paymentViewModel.setInitialPaymentInfo(paymentInfo, true). That only changes what the screen holds, so nothing tells the server that the call's coupon changed. I need the "applied" callback to also call paymentViewModel.changeCoupon with the current call's id and the returned payment info. The view model's changeCoupon compares the new coupon with selectedCouponId and sends nothing if they match. It passes null for "no coupon", and when the request finishes it sets changeCouponFinish so the screen reloads the call and shows the coupon the server holds.

The second callback gets no server call, and the failure path still only reloads the coupon list. If currentCall is null there is no call to update, so I guard the call with a safe call. Tests should check three things: applying a different coupon calls changeCoupon once with the call id, applying the same coupon sends no request, and a failed request puts selectedCouponId back to its previous value.